When an export job writes directly into a MySQL or PostgreSQL target database, date values from MongoDB end up shifted by the offset of whatever time zone the JVM running the export happens to use. The same document exported on machines in different zones produces different stored timestamps. Date columns in the target database should always hold the UTC wall-clock time of the original instant, whatever the JVM's default zone. Then the data is reproducible and matches what the script-based export produces.

Today JdbcExporter binds every statement parameter with setObject. A java.util.Date is turned into a java.sql.Timestamp first. A Timestamp carries an instant, but JDBC drivers render it into the column's local date-time using the JVM default zone. So a MongoDB date of 2023-11-14T22:13:20.001Z becomes 23:13 on a machine in Oslo and 22:13 on one in UTC. The column type has no zone, so the offset is baked in silently.

I want to hand the driver a value with no zone to interpret. Converting the Date to LocalDateTime.ofInstant(date.toInstant(), ZoneOffset.UTC) gives the UTC wall-clock time directly, and both drivers store a LocalDateTime as-is. Another option would be passing a Calendar set to UTC through setTimestamp. But the loop is generic over parameters and uses setObject, so swapping the converted value keeps that single call site and drops the Timestamp import. Only Date instances change; other values pass through untouched. Millisecond precision survives, because the instant is converted without truncation.

The test has to force a non-UTC default zone, and Europe/Oslo gives a real offset. It must restore the previous default in a finally block so other tests aren't affected. It runs each SqlFormat against its matching server: MySQL uses root, PostgreSQL uses postgres. It writes into a fresh database called utc, which the container setup has to create alongside script and direct. It then reads created for _id 1 back as a LocalDateTime and expects 2023-11-14 22:13:20.001. Reading it back as LocalDateTime matters because reading a Timestamp would reapply the zone and hide the bug.